On the transport place selection screen, clearing the search field shows the no-data state, but a request still in flight can come back afterwards and overwrite that empty state with stale results. The initial history request also keeps running after the screen closes. Pending requests should be dropped when the user clears the field or leaves the screen.

Right now the history lookup calls baseApiService.postByUrl for "AirTicket/car/searchCarHistory" and subscribes with a bare Subscriber. Nothing keeps the resulting Subscription, so it can't be cancelled. When it finishes, onNext calls handleResponse on the main thread whatever the screen is showing by then. The text watcher handles an empty searchKeyword by calling showAdvisoryData with the no-data string and returning. A response that lands after that point overwrites the empty view with old data. The same cause explains the other symptom: with no reference to the subscription, it isn't torn down along with the activity.

BaseActivity already offers addSubscription with a tag and getCompositeSubscription, so I'll register the first request through addSubscription under "firstRequest". In the empty-keyword branch I'll clear the composite before showing no-data. I use clear rather than unsubscribe because unsubscribe would leave the composite dead for later searches. The keyword-search requests probably need to be registered the same way, which needs a look. BaseActivity's teardown should also be checked. A test should clear the field while a request is pending and confirm the no-data view stays.